The picture selector config launches the picker with a bare number as its request code, and the publish screen matches results against bare numbers too. Both sides should share the library's named request codes, so that they stay in step and the intent is readable.

PictureSelectorConfig ends its two launch chains, the video recording setup and initSingleConfig, with forResult(188). GoodsPublishActivity's onActivityResult switches on 188 and 909 to handle the chosen images. Those numbers only line up because they were typed the same way in two places, and nothing says what they mean. The PictureSelector library already exposes PictureConfig, and PictureConfig.CHOOSE_REQUEST is the named code I want both call sites to use instead of 188. I would rather use the library's constant than define our own, because the library owns these codes and a local copy could drift.

In this file I import PictureConfig and replace both forResult(188) calls. GoodsPublishActivity has to move in step: its cases become PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That only behaves the same if CHOOSE_REQUEST is still 188 and REQUEST_CAMERA is 909, which I should check against the library version we use. Any other onActivityResult handlers that still compare against literals probably need the same look. A test should open the picker from both config methods and confirm the result reaches the image-handling branch.